The exercise draft model's field names do not match what the fields hold. The field called "statement" holds the exercise's display name. "reviewed" holds the file name. "proposedId" holds the statement text. "sharpmonyEditor" holds the id of the proposed exercise. "name" is an Integer that is not a name.

Every caller has to remember this mapping, and comments in the options menu, the adapter and the local fragment keep explaining it. This makes it easy to read or pass the wrong value. Each field should be named for what it holds, and every user should read the matching data. Visible behaviour must stay exactly the same.

In the options popup, the statement item is shown when either `proposedId` or `sharpmonyEditor` is non-null. Choosing it opens `StatementViewDialogFragment` with `proposedId`, which actually holds the statement text. If `proposedId` is null, it shows the err_view_statement toast instead. Rename is hidden when `sharpmonyEditor` is set, and the rename case checks the same field again together with `owner.isVisible()`. The rename dialog is prefilled from `exercise.statement`, and export passes `statement` and `reviewed` to `ExportFiles.exportFile`. All of this behaves correctly, but only because each call site knows that the names are shifted.

The cause sits in `ExerciseDraft` itself. Its field names do not line up with their contents. The constructor already hints at this, with a parameter called `builtInEditor` assigned to `sharpmonyEditor` and a doc note warning that `name` is an Integer. I could keep the fields and add well-named accessors, or keep leaning on comments. Both would leave the misleading public fields in place for the next caller, and the existing comments show that this approach has not worked well so far. So I am renaming the fields to match their contents: `userId`, `name`, `fileName`, `remoteId`, `statement`, `fbEditable`, `blockedVoice` and `proposedId`. The new Integer `proposedId` is the former `sharpmonyEditor`, and `statement` now really is the statement. In this listener, that means visibility depends on `statement`/`proposedId`, the dialog gets `statement`, rename hides on `proposedId`, and rename and export use `name` and `fileName`.

The risky part is that `statement` exists both before and after the rename with the same String type but a different meaning. Any usage I miss would still compile and would quietly show the name where the statement belongs, or the reverse. So I have to visit every reference to `statement` by hand and cannot rely on the compiler for it. `proposedId` changing from String to Integer is safer, because mismatches will fail to build. The constructor's parameter order keeps the same type and meaning in each position. Existing positional calls should therefore still map correctly, but I will still re-read each one.

The other users are `ExerciseAdapter`, which builds the editor intent and the notebook-icon label; `ExercisesLocalFragment`, which handles the upload lookup, the upload call, post-upload file deletion and rename; and the instrumented tests. If `ExerciseDraft` is a persisted entity, renaming the fields may change the stored column names. The DAO and the database schema still need a look, probably to add explicit column mappings or a migration. The Crashlytics log lines in this listener should also log `name`, so that the messages keep showing the readable exercise name.

The tests should pin down behaviour that must not change. A downloaded proposed exercise should store its statement text in `statement`, its editor id in `proposedId` and a non-empty file under `fileName`, and a plain download should record `remoteId`. The menu should hide rename for an exercise with `proposedId` set. The statement dialog should receive the text. The rename field should be prefilled with the display name, and export should be given the name and file name in that order.